When activity sharing builds buttons from a form's metadata, every form item except transfer, view-flow-picture and close becomes a button. That includes fields and other controls that are not toolbar buttons. Only real toolbar buttons should be offered, so the shared button list is not filled with non-actions.

Right now the stream over formMeta.getItems() filters out only three keys: "transfer", "viewflowpicture" and "bar_close". Every other item is passed to buildButtonInfo. The comment says that a BarItemAp gives its own operation key, and any other item reuses its item key as the operation key. That fallback is the cause of the problem. Fields, containers and other controls on the form turn into fake buttons whose operation key is just their control key, and that key probably matches no real operation.

The fix is to require that an item is an instance of BarItemAp before the key exclusions are checked. I prefer this to adding more excluded keys, because a blacklist never ends and breaks whenever a form gains a new control. A type check states the real intent. The call to buildButtonInfo stays as it is. Since the stream now only ever sees BarItemAp, the non-bar branch that picks the operation key becomes dead. It still needs a look later, but it is harmless. I also rewrite the comment to match the new behaviour. A test should give a form with a mix of bar items and plain fields and check that only the bar items appear in the list, with the excluded keys still missing. It should also check that btnkey and opkey come from the bar item, for example "save" with "submit".